The review-image list in the repeat-comment fragment still calls its adapter and view holder through single-letter methods such as c, a and b. Those methods are being renamed across the project, so the list needs the descriptive equivalents for bulk add, bind and view lookup. Otherwise it breaks or lags behind the other adapters.

Right now the fragment fills its picture list by calling picAdapter.c(picUrls) once picUrls is known to be non-empty. PicListAdapter overrides a(holder, viewType, layoutPosition, data) and fetches the ImageView with holder.b(R.id.review_img). The SuperAdapter and SuperViewHolder API is moving to readable names, so these map to addAll, onBind and getView. The override in particular has to follow the base-class name. Otherwise @Override fails.

This is a pure rename, so behaviour stays the same. The PatchProxy guard keeps its index 10312. The visibility handling before the add and the g_3 context argument are also left alone. I'm leaving g_3 rather than switching to getContext(), because what it refers to here is unclear and changing it is outside this rename. A quick check should confirm that images still load into review_img and that the list becomes visible when URLs exist.